The bean classes under com.fl.gfl.bean mark their JSON keys with an annotation named c_2 from a package called h6. The name tells a reader nothing. Switch these beans to Gson's standard SerializedName annotation so the JSON key mapping is readable. Every key string must stay exactly as it is.

In CourseGroupData the coursePackageList field is annotated c_2("packageBases") and coursePackageType is annotated c_2("packageType"). The class comment says those strings are not the field names and that renaming the fields leaves them unchanged. That makes c_2 a JSON key mapping, which is what Gson's SerializedName does. The other beans in the package use the same c_2 pattern, including the value = "books" form in MyBookListData. I'll swap the import to com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string exactly as it is. I'll also update the comment, which refers to "the c_2 strings", so it names SerializedName.

The risk is deserialization quietly changing. Before relying on this, I still need to confirm that Gson is on the build path. I also need to check whether the parser in use actually honours SerializedName, and whether anything else reads c_2 directly. Once every bean has moved, the h6 annotation may be unused and could go, but I'll check that first. A test should parse JSON with packageBases and packageType into CourseGroupData and assert that both getters return the values.